The update controller's command handling and screen setup are hard to read and review. Command types, list types, text-field constraints and alert timeouts appear as bare numbers, so a reader has to remember MIDP constant values to tell an OK from a Cancel. The "back" label is looked up by a literal string index, and several spots use an awkward assign-inside-an-expression form or fetch the same Display twice. I'd like this code to read clearly, using the platform's named constants and a shared name for the back string, while every screen, command and alert behaves exactly as it does today.

Right now the controller's command handler switches on `command.getCommandType()` with `case 3` and `case 4`, and compares against `3` in the price-point list branch. Those are `Command.CANCEL` and `Command.OK` in MIDP, but nothing in the code says so. The same goes for screen construction: `new List(..., 3, ...)` is an implicit list, `new TextField(..., 20, 5)` is the decimal constraint, `setTimeout(-2)` is a modal alert, and `new Command(..., 4, 0)` or `(..., 3, 1)` are OK and Cancel commands. Anyone maintaining the flow between the package list, the price-point list, the login form and the recommend form has to translate these numbers in their head. Naming them makes the intent readable and matches how the login form is already built elsewhere, where `Command.OK` and `Command.CANCEL` are spelled out.

The "back" label is fetched as `this.uiStrings[97]` in two places here and as `strings[97]` in the application's login form. I'll point all of them at `NewsController.STRING_BACK` so there's one name for that index. I still need to check that the constant equals 97 and that it's reachable from this class. If it's off by one, every back button would get the wrong label.

There's also a recurring shape, `Display display; (display = Display.getDisplay(...)).setCurrent(...)`, where the local is never used again. It reads as if something else should happen with `display`. I'll collapse these into a direct call in the package-selection branch, the price-point branch, the cancel path of the number-entry form, and the phase-1 and case-35 restore paths. Similarly, `List list; (list = new List(...)).setCommandListener(...)` becomes a plain declaration followed by the call. The `(Form)null` cast passed to `setForm` looks unneeded. I'll drop it, but only after confirming `setForm` isn't overloaded in a way that would make a bare `null` ambiguous.

The invalid-login and invalid-password alerts need the most care. Today each fetches `display`, reads `display.getCurrent()` into a local, builds the alert, then calls `Display.getDisplay(...)` a second time to show it. `Display.getDisplay` returns the same object for the same MIDlet, so reusing `display` is equivalent. Passing `display.getCurrent()` inline is also fine, because Java evaluates the argument before `setCurrent` runs, so the return target is still the form that was showing. The alert keeps its warning type, its `uiStrings[65]` text and the forever timeout.

I'm not choosing a broader refactor, such as pulling the repeated "restore previous displayable" call into a helper. This pass should stay mechanically checkable, with the logic unchanged. The billing `select` calls, the notice/news/navigate chain, and the screen numbers passed to `navigate` all stay exactly as they are. The same constant-naming cleanup applies in the font class, where `Font.getFont(0, 1, 8)` becomes system face, bold, small. Those constant values are 0, 1 and 8, so that is also value-preserving.

For verification, the build must compile cleanly with the named constants resolving. A test or manual run should confirm four things. Cancel on the price-point list returns to screen 30. OK and Cancel on the login and number forms still take their branches. An invalid login shows a modal warning and then returns to the login form. The recommend form's field still accepts only decimal input, and the back commands still show the same label as before.